The composable lambda classes in app.core, MessageContent among them, are written against short, opaque names: F0.e_2 with a method n, f.r_2 for the composer, r() and G() for the skip check, and t0.i_2.a for the return value. Nobody can read or maintain this without a lookup table. The code should use the real Compose runtime and Kotlin stdlib types and method names instead. It must keep the same behaviour: the same skip logic, the same messages and the same colours.

MessageContent is a two-argument lambda class. It switches on kind. Case 0 renders the payload string in warningColor. The default case renders one of two German messages in successColor, chosen by whether ListState.status is null. Both branches cast the first argument to the composer and read the changed flags from the second. When (flags & 3) == 2 and the composer reports it may skip, they call its skip-to-end method and draw nothing. Everything then returns a unit singleton. The trouble is purely naming: F0.e_2.n, f.r_2.r() and G(), and t0.i_2.a carry no meaning.

I map these to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd, to kotlin.jvm.functions.Function2 with invoke, and to Unit.INSTANCE. I leave the rendering call into e0.L_2.e, the S.g_2 style, r.c_2 and f0.w_2.u(14) alone for now. Renaming them needs separate confirmation of what they are, and mixing that in risks changing behaviour.

This only works if every sibling moves at once. showLabel wraps MessageContent with ComposableLambdaKt.composableLambda and passes its Composer, so its signature has to change along with TaskCheckButton, ScreenContent, SwitchableLambda and TaskItemContent. Elsewhere I see ListState's through being read as scope, which I still need to check. Overriding invoke with Object parameters has to satisfy the raw Function2 interface. A test should pin down three things: case 0 shows the given text, the default case picks the "Noch nichts da…" message when status is null and "Für heute steht nichts an." otherwise, and flags of 2 with skipping enabled produce no output.